Several methods in RealmCopyHelper declare a local `int zero = 2 % 2;` that is never read. This happens in the decoding helpers, the object creation and resolution paths, the copy entry points, and the ordinal-mapping blocks. The variables do nothing, clutter already dense code, and raise unused-variable warnings. I want these dead declarations gone from the class. Behaviour must stay exactly the same: the same objects are copied, the same values are decoded, and the same cursor fields are updated. The goal is code that is easier to read and review.

In each affected method a local named `zero` is assigned `2 % 2` near the top and never used afterwards. This holds in decryptPass, decodeString, createObject, resolveObject, copy, copyInternal and the two ordinal-building loops further down. The expression is a constant with no side effects, so each declaration is pure noise. Before I drop any of them I check that no later statement in the same scope reads `zero`. If one did, the compiler would catch it, but I still want to confirm that, for example, no comparison in the Feistel loop or the ordinal mapping depends on it. Nothing in the surrounding code uses it, as far as the structure goes.

A simple deletion is better than replacing the variable with a literal 0 or turning it into a shared constant. Nothing consumes the value, so there is nothing to preserve. The cursor arithmetic next to several of these declarations (`iconCursor`, `dispatchCursor`, `cursorWrap` updated with `% 128`, and `parity` computed as `% 2`) looks similarly unclear in purpose. It does write to fields, though, so it can affect later state. I leave it alone. Removing it would be a behavioural change, not a cleanup.

The edge cases are minor. Removing the line inside a try block does not change what can throw, because `2 % 2` cannot throw. The ordinal loops put the declaration after `parity`, so deleting it leaves `parity` as a possibly-unused local. That is outside this cleanup. Other files in the project probably contain the same pattern and could get the same treatment separately.

For tests, the existing copy and copyToRealm tests should pass unchanged. A check that copy with each UpdatePolicy still produces equivalent objects, and that string decoding returns the same results as before, would pin down that nothing shifted.